The seeker account tests do not yet pin down which chat control the interview notice shows. Before the seeker confirms, only the chat entry beside the choice (聊一聊) should be visible. Once confirmed, and after reopening, only the other one (聊聊看) should be visible, so that two chat buttons never appear together. An expired notice must show no chat text at all. Separately, the call top-up screen's "save to bank" mention should stay hidden until the seeker submits.

The interview-notice test in SeekerAccountTest checks the address, traffic and salary labels on InterviewStatusActivity. It then clicks tvSure, waits for rlSure, and reopens the activity with the same intent, expecting rlSure shown and llChoose hidden. Nothing checks tvChat or tvMoreChat. So a layout that shows both chat controls, or the wrong one for the state, passes unnoticed. The expired-notice test asserts only that "联系人" is absent after the "消息已过期" toast. A stray chat label on that screen would also slip through.

I am adding state-specific assertions rather than a plain "some chat button is visible" check, because the requirement is exclusivity. Before tvSure, tvChat is shown and tvMoreChat is not. After reopening in the confirmed state, the reverse holds. I use isShown() so that a parent container being hidden also counts as not shown. I check the reopened activity rather than the one just clicked, because the persisted state is the path most likely to regress. For the expired case I widen the text check to reject any text containing "聊", which covers both labels without naming their ids.

On the top-up flow, ChargeCallFragmentActivity is reached via btnChargeCall. I assert that tvSaveToBankMention is not shown right after the activity starts, before the phone and balance checks. The note is meant to appear only once the seeker submits. The production views probably already behave this way, but that still needs a look; if they don't, the layouts or activities need adjusting.